Report screens tell the user in different ways that an export could not be saved. Some show a "Sorry!!!" dialog, some show toasts with differing wording, and some show nothing at all. Every report screen should show the same short failure notice whenever an export file cannot be written, so users get consistent feedback.

In the ledger report activity, the Excel option catches HPSFException, prints it and toasts "Could not save the Excel file." The CSV/text writer catches IOException and toasts "Could not save the file." The comment on the Excel writer's IOException, which is rethrown as an HPSFException, still claims the handler only prints the stack trace. Other report activities differ again. Some build ad hoc "Sorry!!!" dialogs or private helpers like showSaveError and showExportFailed, and the sales-by-category product report says nothing at all. ReportExport already toasts "Export failed." in its own export path. I'll move that into a public static failed(Context) on ReportExport and call it from every failure site. One shared call keeps the wording in one place, where copying the toast call would let the messages drift again. A toast also suits a passive error better than a dialog that has to be dismissed.

In this file that means both catch sites call ReportExport.failed(cont), the Toast import goes, and the stale comment now says the user is told. In the other activities the private dialog helpers go away, and the silent catches in SalesByCategoryPrd get the call. A check should confirm that a failed Excel write and a failed CSV write each show exactly one "Export failed." toast, and that no saved-file dialog appears.